Ad banners built with the three-argument MyAdItem constructor ignore the ad list passed in and come up empty. When several banners are on screen at once, refreshing or re-initialising one of them disturbs the automatic rolling of the others. A refresh also stacks a freshly inflated layout on top of the old one. Even when ads load, the indicator dots probably do not match the new pages. Each banner should show the ads it is given, roll on its own, and redraw cleanly on refresh.

Today the handler that drives the ViewPager's auto-rolling is a static field. So every MyAdItem shares one Handler, and the refresh path in the AttributeSet constructor calls removeCallbacks on it and sets it to null, which hits every instance at once. The three-argument constructor delegates to this(context, null) and then drops adLists entirely. The public method that takes ads only rebuilds mImageViews and the adapter. It never rebuilds tips, so the indicator array and viewGroup probably keep whatever count they had before. That refresh path also calls init(context) without clearing the view first, so the inflated children probably pile up.

I'll make the handler an instance field and update its comment. I'll pull the ad-showing work into one private showAds. The public method and the three-argument constructor both call it, and the constructor only does so when the list is non-null and non-empty, to match the existing guard. showAds builds the image list and then an indicator set of the same length. The first dot gets banner_point_focus and the rest get banner_point_blur, and viewGroup is cleared before the new dots go in. It then sets the adapter, and it creates viewpagerRunnable through initRunnable only if none exists, so repeated calls don't stack runnables. In the refresh branch I'll call removeAllViews() before init so the layout is replaced rather than duplicated.

I still need to check that the page-change listener indexes tips safely when the count changes. I also need to confirm that viewGroup and viewPager are set up by init before showAds runs from the constructor. Tests should check three things. Two banners refreshed independently keep rolling independently. Constructing with a list shows that many pages and that many dots. Refreshing leaves a single inflated layout.